In the login screen, the private helper that builds the float-window permission dialog is named as if it displays the dialog, yet it only builds it. The misleading name sits right next to the real show logic. It needs a name that says what it does, with no change in behaviour.

Today `showPermissionDialog` checks whether `popupDialog` is null and, if so, calls `showFloatWindowDialog`. That method only assigns `popupDialog = PopupDialog.create(...)` and wires the confirm and cancel buttons. Showing is handled afterwards in `showPermissionDialog`, which dismisses and then shows, so repeated calls leave one visible dialog instead of stacking them. A reader who sees "show" in the helper's name could expect it to display the dialog, or could expect the outer method to show it twice. Renaming it to `createFloatWindowDialog` matches what it actually does and fits the lazy-build comment.

I prefer renaming to moving the show call into the helper, because that would break the reuse-and-dismiss flow. The method is private, so the only caller to update should be the one in `showPermissionDialog`, though a quick search is worth doing. Nothing needs a new test. Existing behaviour should hold: the dialog is built once, and repeated calls leave one dialog visible.